The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` nested class. The bindings, and the adapters that import `R.ViewIds`, should reference the ids the build actually generates, so the project compiles again.

Right now `ListItemCheckOutBinding.bind` sets `id` from `R.ViewIds.checkoutItemImage`, `checkoutItemName`, `checkoutItemPrice` and `view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids as `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings, such as `ListItemSimpleProductBinding`, `ListItemOrderItemBinding`, `DialogThreedsBinding` and `PopupWindowBinding`. I'll point each lookup at `R.id.<name>` and leave the lookup order and break logic as they are. That way the error still names the first missing child.

The Kotlin adapters import `com.lanvolin.app.R.ViewIds`. I could rewrite every use in them. An import alias, `R.id as ViewIds`, keeps their bodies unchanged and fixes the reference in one line per file. I still need to grep the rest of the project for any leftover `R.ViewIds`. A build should compile. An instrumentation test should inflate each layout and bind it without throwing.